The compass angle property's model type is built in two separate places: once when its type is queried, and again in the client initializer, where an unchecked double cast is needed. The object registered under "tinkerscompass:angle" should be the same one the property reports as its own type.

Right now `CompassAngleProperty.type()` calls `SelectItemModelProperty.Type.create(CODEC, Codec.STRING)` on every call, so each call returns a new Type object. The client initializer creates yet another one for `ID_MAPPER`, casting `Codec.STRING` through `Codec<?>` and suppressing the unchecked warning. The object in the registry and the one from `type()` are therefore never the same instance. Anything that compares by reference or looks up by the Type object will probably fail to match.

I'll create the Type once, as a static constant next to `CODEC`, and have both `type()` and the registration use it. This also removes the cast, the `@SuppressWarnings`, and the now-unused imports in the initializer. The existing test only checks that something is registered. It should instead use `assertSame` to check that what `ID_MAPPER` holds for "tinkerscompass:angle" is exactly `new CompassAngleProperty().type()`.